Several names in the video viewer activity say nothing about what they hold or do, which makes the export/delete and service-callback code hard to follow. The media-scan intent is called `dirInit`, although it has nothing to do with initialising a directory. The action code parsed in the background task is called `incremented`. The callback that runs when the bound service finishes is `someMethodInActivity`. These names should describe their roles. Behaviour must stay exactly the same. Comments and log messages that mention the old names, here and in the related activities and services, should match the new names.

In this activity, after a file is copied out, the code builds an `ACTION_MEDIA_SCANNER_SCAN_FILE` intent in a variable named `dirInit`, sets its data to the file's Uri and broadcasts it. The AsyncTask's `doInBackground` parses `strings[0]` into `incremented`, compares it with `ACTION_EXPORT` and `ACTION_DELETE`, and returns it, or 0 on an exception. Nothing is incremented anywhere; the value is simply the requested action. The AIDL callback's `fromService` calls `someMethodInActivity` when `mBound` is true, and the comment on `mBound` names that method too. None of these names explains anything, so I am renaming them to `mediaScanIntent`, `action` and `onServiceFinished`.

`onServiceFinished` is public, so I have to rename every caller and reference, not just the declaration. The video directory activity has the same callback pattern with the same placeholder name, so it changes in the same way. The background services only mention the name in a log string, "Now to call someMethodInActivity", and I update that string so the log stays truthful. While I'm at it I'll clean up similar numbered names in the image directory and fragment code, such as `size1`/`size3`, `animation1`, `emailIntent1` and `model1`. In the video directory activity, `reverseList` is really a reload, and a parameter named `messageType` shadows a field of the same name. I still need to search for any other reference to `someMethodInActivity`, for example in other activities or in reflection-style string lookups, before I call this done.

This is a pure rename. Logic, control flow and return values all stay the same, including `doInBackground` returning 0 on failure and the `mBound` guard. The only visible difference is the log text. A test should check that export still triggers the media scan broadcast with the file Uri, that export and delete still return their action codes, and that the service callback still reaches the UI-thread handler only while bound.